ListOnboardingFlowsResponse, along with several sibling model classes, exposes its list field as `x_2<OnboardingFlow>`. That type comes from the package `lm`, and its name says nothing about what it is. Anyone reading or calling `onboardingFlows()`, `component1()` or `copy(...)` has to import and work with this opaque type. The field should instead be typed as Guava's `ImmutableList`, so the API is readable and works with ordinary Guava-aware code. The existing behaviour must stay the same: null stays null, the builder accepts any `List`, and the built value is an immutable copy.

Today the class stores `onboardingFlows` as a nullable `x_2<OnboardingFlow>`, and the getter, `component1()` and `copy(...)` all use that type. The Builder holds a plain `List<OnboardingFlow>?`. `build()` passes a non-null list through `x_2.a(it)` and leaves null as null. `stub()` does the same to the result of `RandomUtil.nullableRandomListOf`. `toBuilder()` hands the stored value back to the Builder as its List, so a rebuild converts it again. The problem is only the type's name: `x_2` and its factory `a` are unclear, and every caller has to depend on `lm.x_2`. The documented intent is an immutable copy of the builder's list, which is what Guava's `ImmutableList` provides.

I'll switch the import to `com.google.common.collect.ImmutableList`, retype the constructor parameter, getter, `component1()` and `copy(...)`, and use `ImmutableList.copyOf(it)` in both `build()` and `stub()`. The Builder's setter keeps accepting any `List`. I won't loosen the field to a plain `List`, because then the immutability guarantee would be lost from the public type. The `?.let` guard stays, so null still maps to null rather than an empty list. `copyOf` on something that is already an `ImmutableList` usually returns it without copying, so `toBuilder().build()` stays cheap.

One edge case needs care. `ImmutableList.copyOf` throws on null elements. Whether `x_2.a` tolerated them is unclear and still needs a look before I rely on it. The same swap has to happen in the other models that use `x_2`, such as `Stores`, `FeatureSetDoubleListStateElement`, `ExtraPaymentData` and `UserArrearsResponse`. The Gson type adapters and any callers that name `x_2` probably need checking too. Tests should pin down that:
- a null list survives `build()`;
- `toBuilder().build()` equals the original;
- `stub()` yields an `ImmutableList` or null;
- changing the source list after `build()` does not affect the built response.